The shared view-model result type has been reworked: its factory methods now take different parameter names, and error details are split into a throwable cause and a free-form tag. The universal device setup view model still calls the old parameter names and the old exception-wrapping helper, so it no longer builds. Move it onto the new API without changing what it emits. Wi-Fi scan results, house validation, house creation, house list fetching and house selection must produce the same success values, error messages, error details and event tags as before, so the setup screens keep working.

This view model publishes every outcome through `ViewModelResult.Success.forEvent`, `Success.forInitialization` and `Failure.forEvent` on `mutableViewState`. Today it passes `payload` for success values, `eventType` for the "create_house" tag, and `againstObject` plus `error` for failures. House creation and the house list fetch also wrap their result handling in `ViewModelException.from { … }.catch { … }.getOrNull()`. The result type now takes `value`, `errorMessage`, `cause` and `tag`, so every call site here has to move to those names. The failure branches also change the structure of the data, because the single `error` slot becomes two slots.

Most of the work is renaming. `payload` becomes `value` and `againstObject` becomes `errorMessage`. `eventType = "create_house"` becomes `tag = "create_house"`. The positional `Processing.forEvent("create_house")` stays as it is, so the processing event and the success event still share the same tag string, which the UI probably relies on to match them.

The `error` argument needs a choice at each call site. Where it carries a caught exception, such as the Wi-Fi-disabled branch that passes `e`, it belongs in `cause`. The house errors `CreateHouseException.InvalidLength`, `CreateHouseException.NetworkError`, `FetchHousesError.FetchHouseListError` and `ChooseHouseError.WrongIdError` also go to `cause`, since their names read as error types and are probably throwables. `WifiScanManagerDelegate.WifiScanErrorType.LOCATION_DISABLED` is a different case. It looks like an enum constant, not an exception, so it likely cannot be a `cause`. It goes into `tag`, which is the slot for arbitrary extra data; another view model does the same when it moves `customErrorData` to `tag`. I still need to check which field the consumer reads for the location-disabled case, so the screen that prompts the user to enable location keeps working.

For the exception wrapping, I use the standard library's `runCatching { … }.onFailure { … }.getOrNull()` instead of keeping `ViewModelException.from`. The chain stays the same shape: `onFailure` returns the `Result`, so `getOrNull()` still applies. The repository calls `houseRepository.createHouse` and `getHouseList` still run outside the wrapped block, and I update the nearby comment so it names `runCatching` instead of the old helper. `runCatching` catches every `Throwable`, including `CancellationException`, so a cancelled coroutine inside the block would emit a `NetworkError` or `FetchHouseListError` failure state. The block has no suspension points apart from whatever `syncNewHouseAfterCreation` does, so this is probably harmless. I still need to check what `ViewModelException.from` caught, to confirm I am not widening or narrowing what counts as a failure.

Other edge cases carry over unchanged. The empty-name path still emits `InvalidLength` with an empty message. The house-exists check still emits `HouseExists`. An empty `houseId` still emits `WrongIdError`. The non-zero `errorCode` branch still passes only `e.message` as the error message. Other callers of the renamed factories, such as the Pandora reset view model and the camera screens, are being updated alongside this one. Any consumer that reads the old property names off a failure also needs a look.

Tests should fix the emitted states and not the call syntax. The scan tests need to cover four cases: cached and fresh scans produce `WifiNetworksFound` as the success value; the location-disabled case carries the enum in `tag` with the "Location services disabled" message; a zero `errorCode` carries the exception in `cause` with "Wifi disabled"; and a non-zero code carries only the message. For houses, a successful creation should emit `HouseCreated` tagged "create_house", and both a failed response and a thrown exception inside the block should emit `NetworkError` as the cause. The same two failure paths should hold for the house list fetch.